When collections are synced after login, one bad entry can stop the whole import. If a book has no source data, its source list is empty, or no content values are built for it, the later books are never saved to MY_COLLECTION. Every usable entry should still be stored.

In LoginActivity, inside the loop over returned books, the code reads dataSource.comicssource with no null check on dataSource. It then calls list.get(0) whenever the list and cv are non-null, so an empty list would fail. When cv is null it returns, which ends the whole loop and skips every book after that one. A single malformed or incomplete entry therefore loses the rest of the user's collection, or crashes the run.

My fix is to guard dataSource before reading comicssource, require a non-empty list before filling UPDATAPARTNAME, LASTUPTIME and lastupcid, and use continue in place of return so only the bad entry is skipped. I'd rather skip that entry than bail out, because the other entries are independent. FirstRecommendActivity has the same loop shape, with a return and a break where continue is meant, so it gets the same treatment. A test should feed a list whose middle item has a null source, an empty source list, or null values, and confirm that every other item is still inserted.